In getPayUrl, the string that builds the payment query is named price, even though it carries money, roleid, serverid, product name and description, attach and remark. That name misleads anyone reading or changing the pay flow. The variable should get a name that says what it holds. The returned string and the log output must stay exactly the same.

Today getPayUrl starts a local string with "?money=" plus the amount. For each of roleid, serverid, productname, productdesc, attach and remark that is not empty per TextUtils.isEmpty, it appends a URI-encoded parameter. It then logs the result with LG.e under "pay web param" and returns it. The local is called price, but after the first line it is really the whole query string, so the name suggests only the amount is involved. I'm renaming it to query. I'm not reworking it into a StringBuilder or a Uri.Builder, because this is meant to be a naming cleanup with no change in behaviour. The same sweep is renaming unclear parameters and fields elsewhere, such as per to json in NewMsgNotice and call to loginParam in LoginedRun.

The parameter order, the encoding calls and the empty-value checks all stay untouched. That includes the leading "?" and the money value, which is appended without encoding. The rename is local to the method, so no callers need to change. A test could pin down the exact output for a few combinations: only money set, all fields set, and values with spaces or ampersands. That would confirm the result is unchanged.